When a video is opened from a hashtag's page, the video page only knows about that single video, so the user cannot keep moving through the tag's other videos the way they can after opening one from other lists. Opening a video from a hashtag page should carry the tag's videos along with it, so browsing continues through the same list the user was looking at.

Right now the fragment loads the tag's videos with getHashtagExhibition, stores them in videos and builds adapter items. The interaction's onViewVideo looks up the tapped video by position and calls DeepLinkNavigator.openVideoPage with that one video and the location. Nothing tells the video page which list the video came from. The other list screens (category, event page, creative page, group detail, following feed) are getting the same fix through the shared VideoList helper in videodetail. I'd rather use that helper here than push a video list through openVideoPage's arguments, so every screen feeds the video page the same way. The helper is built with a location and a load-more callback. Here the callback is empty, because this endpoint returns the tag's videos in one page and there is nothing further to fetch.

The fragment hands the fetched videos to the list in the success callback, in the same order the adapter uses, so positions line up. It calls open() just before navigating. The early return for a missing position still skips both. An empty response just hands over an empty list. The location is the one passed in the arguments, with explore as the fallback, matching what openVideoPage receives. A test should tap a video after loading and check that the video page probably gets the full tag list, in adapter order, with the tapped one current.